In the ad-config request handler, the tracking event that records the outcome of the ad-configuration query is held in a local called `logEvent2` in both the success and failure branches. The name suggests a second event that does not exist and does not say what the event is for. Rename it so the code reads clearly, with no change to what gets reported.

Right now both branches of the response check build a `LogEventES` with `DefaultTrackingEventBuilder` under the event name "pw_ad_AdConfig". The success branch sets `pw_result` to true. The failure branch sets `pw_result` to false and also adds `pw_error_code` and `pw_error_message` from the response. Each branch passes the event to `TrackingEventManager.getInstance().reportEvent`. The local is called `logEvent2` in both places, and the "2" is unclear since each branch has no first event. The variable carries the query result, so I'll call it `resultEvent`.

This is a rename only. Each variable is scoped to its own branch, so I change the declaration and its two uses in `reportEvent` in both branches. The builder calls, keys, event name, timestamp, and return values (`response.data` or null) stay exactly as they are. I see no reason to pull the shared reporting into a helper in the same step, since that would mix a refactor into a naming fix. No other code should depend on a local name. Existing tracking tests, if there are any, should pass unchanged, and there is no new behaviour to pin down.